The customer look try-on screen no longer compiles. Several shared pieces it depends on have changed: the product adapter's selection callback, the size selector, the adapter model's constructor, the product view model's accessors, the busy-overlay binding, and the base fragment's error and exception handlers, which now receive nullable arguments. The screen needs to build against these updated APIs. It should keep working as it does today: load the look's products, request availability per product, pick sizes, show and hide the busy overlay, and close out every row when a call fails. Sibling fragments need the same alignment.

The fragment still uses the old names everywhere. It overrides `onSelectionChanged` on `TryOnProductAdapter.ProductSelectionListener`. It reads `productSizeSelector.selectedSize` and calls `selectUniqueSize()`. It builds `CustomerLookTryOnAdapterModel(product = product)` with no other arguments. It reads `productViewModel.storeJdaCode` as a property and observes `productsLiveData`. It toggles `binding.appBusy.root`. Its `handleGenericError(error: Error)` and `handleException(e: Exception)` overrides take non-null parameters. None of these match the current surrounding code, so the class fails to build.

I'll adapt each call site to what the collaborators expose now. Because the base handlers take `Error?` and `Exception?`, the overrides must accept nullable parameters too. The sibling fragments in this change, such as FittingRoomFragment, already take that step. The listener method is now `onProductSelected`. The size selector exposes `size` and `autoUniqueSize()`. The busy include is reached through `appBusyBinding`. The store code comes from `getStoreJdaCode()`. The adapter model now probably requires `userSizeSelected`, and I pass `null` so each row starts with no user-chosen size, which keeps today's behaviour.

I am rewriting the call sites instead of adding compatibility aliases on the collaborators. Aliases would leave two names for the same thing across several shared classes. For the product list, the accessor I have to observe is `getErrorData()`. It is untyped here, so I cast to `List<Product>?` under `@Suppress("UNCHECKED_CAST")`, the same pattern FittingRoomFragment uses for its looks. The name of that accessor is unclear for a product stream. Before relying on it, I still need to check what it actually emits. The style colours passed to `loadStyleColorAvailability` now need a plain `List<String>`, and `filterIsInstance<String>()` produces one from whatever element type the list carries.

There are a few edge cases. Null errors now reach `handleGenericError` and `handleException`. Both bodies mainly mark every item's `callEnd` so `updateSubtitle` stops waiting, and that does not touch the argument. Anything further down that reads `error` or `e` has to tolerate null. `filterIsInstance` silently drops nulls and any non-String entries, so fewer availability requests can go out than there are entries. The unchecked cast won't fail on the spot if the LiveData carries a list of something else; it would fail later when elements are read. The size logic is unchanged in shape. `isSizeAvailableInUserRegion` still requires product availability plus a non-empty chosen size, and a unique size still overrides the default.

A test should check several things. Loading products yields one row per product with `userSizeSelected` null. The availability call receives only string style colours. `regionCode` is read once before the per-product requests. An error or exception, including a null one, marks every row's `callEnd` and hides the busy overlay. Toggling the selection callback still reaches the fragment's handler. The other fragments that share the base class get the same signature update.